The log message alert rules pages can only work against a monitoring template's settings. When someone opens them from a target's monitoring settings, there is nothing to read the target's settings from. The rules table also needs text for its corrective actions column, and nothing supplies it. Target-launched pages should list the LogMessageAlerts rules from the target's settings that the monitoring settings pages already hold for the user's session. Each rule's corrective action should show the fix-it job's name when the rule has one.

Today MonitoringSettingsUtil only caches templates. There is a session cache key per template name, target type and mode, plus get and set helpers backed by the CacheManager service. The new log alert rule page model has to choose between a template and a target through a helper in LogMgmtModelUtils, and the target branch has nothing to call. I'll mirror the template pattern. A private key built from the target name and type, with an "eml.metrics.target:" prefix, keeps it apart from template keys. A getter returns the cached TargetSettings, or null when the session has none. A setter derives the key from the bean's own getTargetName and getTargetType, so callers can't store it under a mismatched key. Going through CacheManager keeps it consistent with the templates instead of touching the HttpSession attributes directly.

For the corrective actions column, all this code has to go on is the fix-it job. The warning and critical CorrectiveAction objects carry no name of their own here, so I'll return the job name and treat null or whitespace-only as none, returning null. I'll keep the request and both actions in the signature so callers match the existing column-rendering shape. The test should cache a TargetSettings, then check that the page lists both rules from the repository data. The rule with a NULL fixit_job should get a null action string, and the other should show "restart_pool". It should also check that a missing cache entry gives null rather than an exception.